The vehicle list adapter has naming that misleads anyone reading it. The constructor takes a parameter called `context` and then copies it into a separate `activity` field. The row inflated in `onCreateViewHolder` is named as if it were a profile row. The photo helper calls its `View` argument `context`. The removal helper uses a snake_case `card_view` parameter that does not follow Kotlin conventions. I want these names cleaned up so they say what each thing actually is. Behaviour must stay exactly the same: same inflation, same photo handling, same snackbars and tracking on removal.

`VeiculoListAdapter` currently takes `context: Activity` as a plain constructor parameter. It then keeps it in a private property with `private val activity = context`. That extra line exists only to turn a parameter into a field. Kotlin lets me declare `private val activity: Activity` directly in the primary constructor. The rest of the class presumably refers to `activity` already, so the property name stays the same and callers pass the same argument in the same position. Only the constructor parameter's name changes, from `context` to `activity`. Positional call sites are unaffected, but any caller that passes the argument by name as `context =` would need a look.

The remaining problems are local names that point a reader the wrong way. In `onCreateViewHolder` the inflated `R.layout.row_veiculo` view is called `rowPerfil`. That name was probably carried over from a profile adapter. `rowVeiculo` matches the layout it inflates. The comment about `TypedValue().resourceId` being 0 stays, and so does the behaviour: the background is still cleared and the view is still wrapped in a `ViewHolder`.

In `configuraFotoVeiculo` the first parameter is a `View`, yet it is named `context`. Inside the function, `context.row_veiculo_foto` reads as if synthetic view lookups ran against an Android `Context`, which they cannot. Renaming the parameter to `view` makes the synthetic accessors read correctly. It also stops the parameter from looking like the real context the class works with elsewhere. Both branches keep their logic. An empty or null `foto` goes to `configuraImageSemFoto`. Otherwise the base64 is decoded, `row_veiculo_foto` is shown and `row_veiculo_sem_foto` is hidden.

`removeVeiculo` takes `card_view: MaterialCardView`. The snake_case name probably came from the synthetic id of the card. I am renaming it to `cardView`. The anonymous `RetornoServidor<String>` closes over this parameter in both `sucesso` and `error`, so every reference inside those callbacks has to follow the rename. That covers the two `String.format` calls that read `cardView.context`, `Alertas.snackSucesso` and `Alertas.snackErro`. The local `val context = cardView.context` is fine as it is, because there it really is a Context. Whoever calls `removeVeiculo` inside the class presumably passes the card positionally, so the call site should compile unchanged, but I will check it.

I am deliberately leaving some things alone. The `veiculo.foto?.isEmpty()!!` check is awkward. So is the decision to take the message context from `cardView.context` rather than `activity`. Changing either one would move this from a rename into a behaviour change, and that is not the job here. I also keep the mixpanel tracking calls and their arguments, the `veiculos.remove(veiculo)` by object, and the `listaVaziaView.mostrar()` call on an empty list exactly as they are. The synthetic imports stay, since the accessors still resolve against a `View` receiver.

Since nothing observable changes, the compiler is the main check: every renamed reference must resolve, and a stale `card_view` inside the callbacks or a stale `context` inside `configuraFotoVeiculo` would fail the build. Beyond that, a test worth having would bind a vehicle with and without a photo and assert which image view is visible. Another would drive removal through both callback outcomes and assert that the item leaves the list, that the empty view appears when the last vehicle is removed, and that a non-empty server error replaces the default error text.